When a video download fails because of a network error, or when it finishes, the "网络异常，请重试" toast and the download callback are not reliably run on the main thread. They must be, so the toast shows and callers can safely update their UI.

The OkHttp callbacks onFailure and onResponse run on a background thread. Today both hand their follow-up work to AsyncExecutor.execute. That is probably just another worker thread, so Toaster.show and callback.onCancel, or the callback that receives the saved path list, still run off the main thread. Showing a toast or touching views from there can crash, or the toast may never appear. The fix is to post that work to the UI thread with AsyncExecutor.runOnUiThread.

The heavy part, saveToMediaStore and the file writing, stays on the OkHttp thread. Only the final notification moves, capturing finalPath. I need to check that runOnUiThread exists in AsyncExecutor and posts to the main looper. Another file may need to provide it. A test should confirm that callback.onCancel and the success callback run on the main looper, in both the failure path and the success path.